The logout confirmation dialog in the account click handler sets its title, message and buttons with bare numeric resource IDs. Nobody can tell which strings appear, and the numbers break silently if resources are regenerated. It should refer to named string resources instead.

When a logged-in user taps the account view, AccountClickListener builds an AlertDialog. It calls setTitle, setMessage, setPositiveButton and setNegativeButton with raw integer IDs. The positive button runs LogoutConfirmListener, and the negative button has no listener, so it only closes the dialog. The integers hide which text is shown. They also depend on the exact numbering of the generated resource table, so an added or removed resource could quietly point the dialog at the wrong string.

I'll import the app's R class and use symbolic names such as R.string.logout_title, logout_message, logout_confirm and logout_cancel. Behaviour stays the same. The same cleanup applies to sibling callbacks and adapters that still use numeric color and string IDs and raw visibility or toast constants. Those names must probably exist in the string resources, which I still need to check. A simple check is that the dialog shows the expected localized title and buttons.